Moderators can load a referral page, but they cannot act on what it shows. They cannot clear, confirm or roll back a frozen or held reward, and they cannot approve or reject a referral review. The moderator actions in TaskViewModel2 need calls they can actually reach.

Today OrdersApi only has GET calls for moderator referrals, loadPage among them. RemoteRequestAction builds a ResourceRequestBlock with an id, an action string and a mode. It forces mode to 0 or 1 and passes the result to repository.session.request. The block has no endpoint to call for either mode. Mode 0 is a reward action and mode 1 is a review verdict. I'm adding two suspend POST methods to OrdersApi to close that gap. referralAction goes to moderator/referrals/{id}/{action} and reviewAction goes to moderator/referrals/reviews/{id}/{action}. Both return Response<ResponseBody>, like loadPage, so RemoteRequestAction can decode the body as JsonElement.

I'm putting the action in the path as a string instead of writing one method per verb. That keeps the block to a single branch on mode, and the verbs stay a choice made by the caller. The code never names these paths, so both are inferred. The URL each mode produces is what a test should pin down. Mode 0 with a given id and "confirm" should hit the referral path, mode 1 should hit the reviews path, and any other mode should end up on the reviews path too.